Audience tags are parsed wrongly when a tag value contains an encoded comma (or encoded brackets). The whole bracketed list is decoded before it is split, so one tag holding a comma comes back as several tags. Each tag should come back intact, with its own characters decoded, so that tag values survive a round trip.

Right now parseAudienceTags takes the part after the first tab and runs urlCodec(tokens[1], true) over the whole string. Only then does it check that the length is more than two, strip the first and last characters, and split on commas. Because decoding happens first, an encoded comma inside a tag turns into a real separator and the tag is broken apart. The length check and the bracket stripping also run on the decoded text rather than on the raw text. I want to split the raw value first and then decode each tag separately. That way only literal commas separate tags, and the brackets that get stripped are the raw ones. The encoder side probably already encodes each tag on its own, but that still needs a look.

I also want to fill a local list and only assign it to tags after every element has decoded. If decoding fails partway through, the catch then leaves tags null, as the doc comment says, rather than returning a partial list. The comment should now say that the two-character limit applies to the raw part, not the decoded one.

A test should cover a tag containing an encoded comma, "[]", input with no tab, and a malformed escape, which should return null.